In the InfoHelpPDA panel, three places that update the item-count label (during init and in two handlers) each build a one-off string variable just to pass it to JLabel3. Tidy this code so it reads more directly, with the label showing exactly the same text.

Today, in init and in two later methods that call JComboBox2_actionPerformed(null), the code sets t to 0. It then builds a local string named S or SS from t plus " items in list" and immediately hands it to JLabel3.setText. The temporary is used once and nowhere else, so it is only noise. Inlining the concatenation into the setText call keeps the resulting string identical. I considered a small shared helper for the three call sites, but that adds a new method for a single line and goes beyond a local tidy-up. I keep t as it is.

The existing comment notes that the count is always 0 because t is never taken from either list. That is a separate problem that needs its own look, and I don't change it here. The label text must stay byte-for-byte the same. A quick check after each of the three paths should confirm JLabel3 reads "0 items in list", as it does now.